The search box lets a user type a word or speak it, but there is no way to draw a character they cannot type. J10 needs a handwriting entry: the user draws on a pad, sees candidate characters from recognition, and picks one into the box, which then searches it. The end-to-end flow needs a test that draws a real character's strokes on that pad. Today the stroke-drawing helper lives privately inside the writing-practice test, so the new test cannot reuse it.

In WritingStrokesTest, a private draw(median) waits for the node tagged "pad" and then runs a touch gesture on it. The gesture turns the median's x, y pairs into screen offsets, using a scale of width / 1024 and flipping y around 900. It puts the finger down at the first point, moves in four steps along each segment, and lifts. That mapping is the writing data's coordinate box, and the handwriting search pad uses the same box, since its strokeText converts points back the same way. The search test in HomeDashboardTest needs the same gesture on a different pad inside a dialog, so the mapping should live in one place.

I'm moving the gesture into a public top-level extension on SemanticsNodeInteraction, drawAlong(median), in this file. A function on the node is better than a shared helper that takes the compose rule, because the caller has already found its node and does its own waiting. draw keeps its 60-second wait for the pad and then calls drawAlong on it. The gesture itself stays the same: same scale, same y flip, four interpolated moves per segment. The other test can then import drawAlong and feed it each stroke of WritingStrokesTest.REN. That test probably also needs REN to be reachable from outside its class, which I still need to check.

The writing-practice tests should behave exactly as before. The new search test should draw the character, wait for the candidate 人 to appear as a clickable node inside the dialog, pick it, find "rén", and confirm that the text field holds 人.